On the product detail screen, the title bar should start transparent and fade to fully opaque as the user scrolls through the first 270 pixels. The back icon should switch from its grey-backed version to the plain black one once the bar is solid, so it stays readable over both the image and the bar. Tapping back should close the screen.

The screen has a scroll view, `sv_productdetail`, and a title bar, `ll_productdetail_title`, with a back icon, `iv_productdetail_include`. The title bar probably does not yet react to scrolling. I plan to hang a scroll-change listener on the scroll view. It works out how far through the first 270 pixels the user has scrolled, caps that at 270, and sets the alpha of the title's background drawable to match. I would call `mutate()` on the drawable first so the alpha change does not leak into other views that share the same color. Past the cap, the alpha holds at 255. Scrolling back up has to fade the bar out again and restore the grey-backed icon, `return_bg_gay`. When the bar is fully opaque, the icon switches to `icon_return_black`. The back icon's click handler calls `finish()`.

The test pins down three things. First, the halfway point: at 135 pixels the drawable reports 126, because of how `ColorDrawable` stores alpha, so I would assert exactly that value. Second, the clamp: at 400 pixels the alpha is 255. Third, the icon resource at each of those two points, plus `isFinishing()` after tapping back. The image check relies on the existing `imageOf` helper, and `tap` is reused for the back icon.